The photo-card player screen has three buttons: play, show or hide the lyrics and controls, and save the card's image. None of them responds to taps today, because the shared player click listener only works with the voice player. I want this listener to drive the photo-card player's buttons as well, while the voice player keeps its share and speed dialogs. The voice player now keeps its current card as the unified card model, where the label is called the type. Its download helper and card fields have also been renamed. The listener has to follow those changes so the project compiles.

Right now `PlayerClickListener` takes a `PlayerVoiceFragment` and an action number and switches on the action. Case 0 builds the share dialog through the fragment's `downloadHelper`. It fills the dialog from the fragment's `card`, a `VideoCard`, using the image URL, the upper-cased `label`, the title and the subtitle. Another case builds the playback-speed dialog from a fixed list of 1.0, 1.2, 1.5 and 2.0, again through `downloadHelper`. Nothing in the listener knows about `VoicePlayerFragment`, so the photo-card player has no handler for its buttons.

One option is to add more cases to the existing switch. That does not work, because the action numbers already mean something for the voice player: 0 is the share dialog there, and I want 0 to mean "play" on the photo card. Another option is a separate listener class. That would work, but this listener is already the player's click dispatcher, so I'd rather keep one type. I'll add a second constructor that takes a `VoicePlayerFragment` and keep it in its own field, leaving the voice-player field null. In `onClick` I'll check that field first and return early, so the existing switch never runs with a null `fragment`. The old constructor sets the new field to null, so the voice-player path behaves as before. On the photo card, action 0 calls `exoPlayer.play()`, 1 calls `onViewClicked(view)`, and anything else calls `saveImage()`.

That catch-all is worth noting: any action other than 0 or 1 saves the image. Every place that builds the photo-card listener therefore has to pass exactly 0, 1 or 2. A wrong number would silently save instead of doing nothing. The view passed into `onViewClicked` is the tapped button. That method probably decides what to toggle from it, which I still need to confirm.

The second part follows from the renames in `PlayerVoiceFragment`. `downloadHelper` becomes `cacheManager`, and `card` becomes `currentCard`, now typed as `Card` rather than `VideoCard`. Both dialog branches need the new helper name. The share dialog reads `type` where it used to read `label`. The existing comment says the label must not be null, and the same holds for `type`: `toUpperCase(Locale.ROOT)` would throw on null. I need to check that `Card` always fills `type` and also carries `imageUrl`, `title` and `subtitle`. `VoicePlayerFragment` has to expose `exoPlayer`, `onViewClicked` and `saveImage` where this listener can reach them. Its button setup then has to create this listener with the right action numbers, and that still needs a look.

A test should check that each photo-card action calls the right method: 0 plays, 1 forwards the clicked view, 2 saves. It should also confirm that a listener built for the photo card never touches the voice-player branch. For the voice player, it should check that action 0 still opens the share dialog. That dialog should show the card's `type` upper-cased with `Locale.ROOT`, plus the title and subtitle. The speed dialog should still open through the renamed helper.